Several classes, the pager callbacks among them, look up the current user through an unclear `UserConfig2` holder rather than Telegram's own `org.telegram.messenger.UserConfig`. Account and user lookups should go through the messenger classes, so these files build against them and agree on who the signed-in user is.

While the pager scrolls, `PagerCallbacks` records the adjacent page and the offset. It then reads `selfId` from `UserConfig2.getInstance(control.accountId).userId`. That id decides whether the panel shows. It is visible only when the current user's page is on screen: its alpha is 1 − offset on the current page and offset on the adjacent one. The trouble is the lookup class, not the logic. `UserConfig2` probably duplicates or shadows the messenger's `UserConfig`, and the other files have the same problem with `currentAccount` and `NotificationCenter2`.

I'll import `org.telegram.messenger.UserConfig` and read `userId` from `UserConfig.getInstance(control.accountId)` with the same account id. Using `control.accountId` keeps this tied to the pager's own account, not whichever account is selected. I still need to check that `UserConfig` exposes a `userId` field here. I'm also adding the `AndroidUtilities` and `LocaleController` imports so every touched file shares them along with `UserConfig`. The same swap is needed elsewhere: `UserConfig2.currentAccount` becomes `UserConfig.selectedAccount`, and `NotificationCenter2` becomes `NotificationCenter`. A test should confirm the project compiles. It should also check that the panel's alpha still follows the offset only when the current user's page is involved.